Shapeless recipes go wrong when two or more of their custom ingredients share the same base material. Matching then miscounts how many items of that material are needed and how many are present. Such recipes should be accepted or rejected correctly, according to the actual ingredient counts.

Right now the matcher builds two tallies. `tmp` holds the required amount per `GenericItem`, and `tmpm` holds it per `Material`. When filling `tmpm`, `put` overwrites the entry for each ingredient, so if two ingredients share a material, only the last one's amount survives. There is a second fault. For every matrix stack, the inner loop walks all ingredient keys and decrements `tmpm` once for each key whose material matches, so one stack is subtracted several times. Both errors hit only the shared-material case, which is why ordinary recipes look fine.

The fix is to sum amounts per material with `merge(..., Integer::sum)`, and to decrement a stack's material at most once by guarding on `foundm`. I'd rather do that than restructure the whole matching loop. With the guard in place the `i != null` test goes away, so I need to confirm that the matrix loop already skips null slots before this point. If it doesn't, `getType` would throw.

A test should build a recipe with two distinct generic items on the same material, each needing 1. Two matching stacks should match, and a single stack should not.